When a user scrolls for more travel plans, the list sometimes misbehaves. If loading the next page fails, the whole list is cleared and the blank background appears, so the user loses rows they could already see. A next-page response that arrives after a filter reload can also interfere with the reloaded list. Loading more should only ever add rows, and a failed page should be retryable.

Today the load-more path calls okHttpGetTravelPlanList with "1730" and "173" as its two tags, and registers its listener under "173". The reload listener also answers to "173", where it treats the response as a fresh first page. Because of this, a next-page response can probably reach the reload logic and be taken for page one, for example when the user changes filters while a next page is still in flight. The load-more listener's own "1730" branch and its final else both call myAdapter.clearList(), hide recyclerView and show bgBlank. So a single failed page wipes everything already loaded.

I'll give the next-page success its own tag, "1731", and have the reload listener return early on "1731" so a stale next page can't disturb the reload's rows. In the load-more listener, anything other than "1731" now just does page--. That keeps the visible rows and lets the next scroll ask for the same page again. It seems to assume page is incremented before the request, which I still need to confirm, or the counter drifts. Tests should check that a failed next page leaves the adapter's rows and views untouched and re-requests the same page. They should also check that a "1731" response delivered after a reload leaves the reload's rows unchanged.